Methods across the app carry a stray "2" suffix, such as init2, getInt2, getString2, getFloat2, getBoolean2, onResume2 and presenter calls like deleteKeyMap2. The suffix means nothing and makes the code harder to read and search. Rename these to plain, descriptive names everywhere they are called, and keep behaviour unchanged.

CustomKeyView's three constructors all call init2, which enables all caps, registers the view as its own touch listener, and reads "display_width" and "display_height" through PreferenceUtils.getInt2 before calling getWH. That order matters because getWH copies these values into the drag bounds. I rename init2 to init and switch the reads to getInt. I keep the constructors, the order of the reads and the deferred post-layout work as they are. The rename should only change names. I probably need to check whether a superclass or interface already declares an init() that this could clash with or override by accident.

Inside PreferenceUtils the variants differ only in their defaults. getInt2 becomes getInt and still defaults to 0. getFloat2 becomes getFloat. getBoolean2 becomes getBoolean. getString2 defaults to "" and not null, unlike the existing getString, so it becomes getStringOrEmpty to keep it distinct from getString. Every caller has to move in the same step: FreeView, the login, register and password activities, SplashActivity and RemoteActivityMenuHelper. The presenter methods wechatLogin2, deleteKeyMap2 and uploadKeyMap2 need the same treatment where they are declared. A compile across the whole project is the main check, along with a quick test that the preference getters still return 0, "" and the given default.